The keyboard settings code for the instant-message bubble colour uses misleading names. The field holding the chosen colour and the method that resolves it are named as if they were about grid column counts. Readers misread what the value is and how it is used, so the names should describe the bubble colour.

In KeyboardSettings, the field that holds the MESSAGE_COLOUR_KEY preference ("#RRGGBB" or "") is called columnPreference. getColumnCount turns that preference into a colour int. If the string is non-empty it parses it; otherwise it falls back to the theme's own colour. Callers carry the same confusion. InstantMessageView stores the result in a field named columns and passes it to InstantMessageAdapter2 as the background colour. That sits right beside a StaggeredGridLayoutManager span count of 3, so it is easy to think the value sizes the grid.

I'll rename the field to messageColorPreference and the method to getMessageColor, keeping behaviour identical. Every caller has to follow: InstantMessageAdapter's onBindViewHolder, and InstantMessageView's field, its local that shadows the field, and the onItemClick refresh. While I'm there I'll tidy the adapter parameter names. A rename can't change the parsing or the fallback, so an empty preference still gives the theme colour and "#RRGGBB" still parses. The shadowing local and the discarded return value in the adapter are left as they are; they are out of scope for a rename.